On the product screen, the cart button in the footer does not open the cart. It opens a web page about buyer protection instead. Tapping it should take the user to their cart, because that is what the button claims to do.

In ProductCommandHandler, ProductCommands.OpenCartCmd currently returns a navigator action that calls navigateToWebView. That call builds a site URL for "buyer-protection" from appPrefs.fmEnvironment.baseUrl using ScreenUtils.buildSiteUrl, with the R.string.buyer_protection title. This looks like a wrong mapping, probably copied from a buyer-protection handler. The fix is for the command to call the navigator's goToCart, so the in-app cart screen opens rather than any web page. After that, ScreenUtils has no other use in this file, so its import goes. appPrefs and resourceManager are probably still used by other commands, and I need to check that before touching them.

A test should open a product card, wait for the product to load, and click btnGoToCart. It should then confirm that the last controller on the router backstack is CartController and not WebViewController.